The text overlay that draws the centered track and goal labels uses misleading names. The field holding a font is called textColor. The local that saves the logger's current font is called color. The line height is held in a local named vScroll. The cast game screen is misspelled diirect. Anyone reading or changing this overlay is likely to misread what each value is. The names should describe what the values actually are, and the rendering behaviour and public surface should otherwise stay exactly as they are.

The overlay keeps a TextMeasure in a final field set to TextMeasure.DEFAULT in an instance initializer, but the field is named textColor. In paint, the value returned by g.getFont() is stored in a local called color. The code then applies the field's font with the formatter, sets the line height from a local called vScroll, draws each line offset from the center, and restores the saved font at the end. In refresh, the game is cast to GameScreen under the name diirect, and its trackLabel and goalLabel are copied into lines. None of these names match the values: the field is a font, the saved value is a font, vScroll is just lineHeight, and diirect is a typo.

I am renaming the field to font, the saved local to savedFont, the line-height local to lineHeight, and the cast local to screen. The field is public, so renaming textColor to font changes what other classes see. Any outside reference to textColor would break, and I still need to search the project for such uses. Since nothing else is being edited, I expect there are none. The one real hazard is shadowing inside paint. The local copy of this.font is also named font, and the saved font must never take that name. Otherwise the final g.apply would restore the overlay's font instead of the logger's original one.

No behaviour changes, so a test should check two things. After paint, the logger's font equals what getFont returned before the call. Each line is drawn at the center minus its half width and offset, exactly as before.